The live home page fragment computes its 80dp top offset at construction using the current popup helper's context, which may be null. The offset should always come from a valid context, so the converted pixel value doesn't depend on whether a popup helper exists.

Right now `topOffset` is a property initialized when the fragment instance is created. It calls `DensityUtils.dp2px` with `PopupManager.getCurrentHelper()?.getContext()`. If no helper is current at that moment, the context passed is null. What `dp2px` does with a null context still needs a look, but it is probably not the right 80dp value. The only reason for the `PopupManager` import is to get a context. The context the helper hands out is the application context anyway, so going through the helper just adds a way to fail.

The fix is to pass `BaseApplication.getMyApplicationContext()` directly, which other layout code already uses for `dp2px`. Then I can drop the `PopupManager` import and update the doc comment. I'm keeping eager initialization, since the application context is available at construction and density doesn't depend on the activity. A test should check that `topOffset` equals 80dp in pixels even when no popup helper is current.